When saving the message HTML to a file, the output stream stays open if writing fails partway, such as on an encoding error. The file handle should always be released. Separately, the icon summary should no longer emit an image tag for the small selected icon.

In actionPerformed, the save path opens a FileOutputStream, then writes, flushes and closes it in sequence. If getBytes throws UnsupportedEncodingException, or write or flush throws, close is never reached, so the handle leaks until finalization. The existing catches for FileNotFoundException and UnsupportedEncodingException swallow the error, so nothing signals the leak. I am wrapping the write and flush in a try with close in a finally, nested inside the existing try. That keeps a constructor failure going to the existing catch, and an exception from close itself still propagates outward. Whether a catch there covers a plain IOException from close still needs a look. A test should force an encoding or write failure and then check that the file can be deleted or reopened.

In appendNamedIcons, iconHTMLStrs[SMALL_SELECTED_ICON] currently holds an img tag pointing at an mtp://null URL built from smallSelectedIconName. I am setting it to an empty string instead. The URL is still constructed at that point, and the loadImageIcon check after it stays the same. Wherever iconHTMLStrs is assembled into output, I should probably check that an empty entry does not leave an empty cell or a dangling separator. A test can assert that the generated HTML has no img tag for the small selected icon while the other icons keep theirs.